Sleep records read back from the local database come out wrong. Each returned entity's band ID and server ID hold values from the wrong columns, so records cannot be matched to the right band or synced correctly with the server. Separately, the check for whether a sleep record already exists does not always release its database cursor, which can exhaust cursors over repeated inserts. Reading sleep records should return correct band and server IDs, and the existence check should close its cursor every time.

In each read path of BandSleepDaoImpl (the list query, the per-day query that adjusts end time from a computed duration, and the single-record lookup), the entity is filled from fixed cursor positions. Indexes 1 to 3 give start time, end time and sleep type, then band ID is read at 4 and server ID at 5. The cursor probably has another column at index 4 before the band ID, so the code reads one column early: band ID gets that column's value and server ID gets the band ID text read as a long. I move the two reads to 5 and 6 in all three places. I keep the fixed indexes rather than switching to getColumnIndex, so the change stays small and matches the style around it. I still need to confirm the column order in the table definition and the projection each query uses. If a query selects an explicit column list instead of all columns, index 6 might not exist there.

In the existence check, the cursor is closed only in the else branch, when getCount() is zero. When a match is found, the method sets isExist to true and never closes the cursor. I make the close run in both cases inside the null check. A finally block would also cover the case where getCount() throws, but the catch only logs, so the shorter fix is enough here.

Tests should insert a record with a known band ID and server ID and read it back through each of the three query methods, checking that both fields match. They should also call the existence check repeatedly on an existing record and confirm no cursor leak is reported.